The child-mode fragment binding still refers to the top image view as `imageParentMode`. Its base binding now exposes that view under a different field name, so the binding no longer compiles. It needs to use the new name so the build works again, and so the tag is still cleared and the click listener still attached.

In its constructor, `ChildModeFragmentBinding2` clears the tag on the top image alongside `imageLeft`, `imageRight`, `imageCenter` and `rootLayout`. During a full rebind it attaches `mCallback1` to that same view. Both spots read the inherited field `imageParentMode`. That field now appears to be called `imageTop` in `ChildModeBaseBinding`, as part of a wider field renaming across these bindings (the distance, start-child and tour bindings show the same kind of rename). The fix is simply to point both references at `imageTop`. Behaviour stays as it is: `mCallback1` remains on the top image, and the views held locally (`mboundView9`, `mboundView10`) are left alone.

I could add a local alias field instead, but that would duplicate what the base class already provides and go against how the other bindings are being updated. I should still search for any remaining uses of `imageParentMode` elsewhere, for example in the fragment code. A test should check that tapping the top image still triggers callback 1.